The server now sends push messages with the type in `pushType` and the creation time in `createdAt`. The main screen still reads the old event-type and send-time fields, so new-notice pushes can go unrecognised and the last-received time is not saved properly. Several related flows in the main view model also need to follow their data sources. Battery status should go to analytics logging instead of a global string. The local delivery-complete list now arrives as a plain list. Delivery centres should be held in a cache for the life of the process.

Today `MainViewModel` collects pushes and, for each non-null message, switches on `eventType`. For `PUSH_MESSAGE_TYPE_NEW_NOTICE` it saves `sendTime` through `saveTimeOfLastPushReceivedUseCase`, falling back to 0, but only for managers who need check-in status or for external managers. The push-type constants are the names the server puts in `pushType`, so the switch has to read `it.pushType` and the saved time has to come from `createdAt`. I keep the rest as it is: `trackLocationIfNeeded()` still runs for every emission, null included, before the type is checked. The manager condition stays, and a missing `createdAt` is still saved as 0. I also update the comment so it names `createdAt`.

`collectBatteryStatus` currently writes the battery value into `Data.batteryLength` as a string. Analytics logging already exists in `BatteryStatusLogger`, which builds a bundle with charging state, plugged type, a plugged-type string from `getPluggedTypeStr()`, and battery level. So I pass that logger to `collectLatest` as the collector, with the view model as its argument, and drop the inline lambda. Anything that still reads `Data.batteryLength` needs a look, because this collector no longer fills it.

`getLocalDeliveryCompletesUseCase` now emits the content list directly instead of a `Resource` page set, so there is no longer a branch on `Resource.Success` and no null check on `data?.content`. I assign `content.toMutableList()`, which also replaces the unchecked cast. There are two behaviour changes to keep in mind. Every emission now replaces the previous list, where before only `Resource.Success` results with non-null content did. `SessionStore.localDeliveryCompleteListSize` is no longer written here, so its readers need checking to see whether something else keeps it current.

For delivery centres, the launch currently calls `getDeliveryCentersUseCase(true)`, stores successful data in `SessionStore.deliveryCenters`, and only then calls `onResult`. I want the loading, storing and callback to live in one small collaborator that I can test on its own, rather than keep a when-block inside the view model. That collaborator needs the use case, so the constructor parameter becomes `internal`. The new cache object holds centres as nullable until the first fetch, and the loader should probably store there. Callers that read `SessionStore.deliveryCenters` have to be checked. The loader must keep the ordering: store first, and call back only on success.

Tests should cover these cases. A NEW_NOTICE push with a null `createdAt` saves 0 only under the manager condition, and a null emission still triggers location tracking. The local completes flow publishes exactly what the use case emits, including an empty list. The centres callback does not fire on a non-success result, and it sees the stored value when it does fire.